The copy-link button in the share panel of the product details screen looks up the clipboard service by a hard-coded "clipboard" string. Lint flags this and a typo would fail silently. It should use the platform's named constant, and copying the share URL must keep working as before.

In NewGoodDetailsActivity, the click handler for the copy action calls getSystemService("clipboard"), casts the result to the text-only ClipboardManager, sets the text to shareData.getShare_url(), and shows the "链接已复制" toast. The literal string happens to match the service name today. It gets no compile-time checking, though, and static analysis usually warns about raw service names. The fix I want is to pass Context.CLIPBOARD_SERVICE, which resolves to the same service name. That means adding the android.content.Context import, since the file doesn't import it yet.

I'm keeping the android.text ClipboardManager cast and the setText call exactly as they are. Switching to android.content.ClipboardManager with a ClipData would be a bigger behavioural change than this cleanup needs. A manual check on a device should confirm that the share URL still lands on the clipboard and that the toast still appears.